Event posting across the app goes through terse, unclear calls: `EventBus.c().m(...)` and `EventBus.getDefault().m(...)`. Readers can't tell what these do. Every post site, including the three in BoxingPkView, should use the standard, readable EventBus API. That makes the code easier to understand and keeps it consistent.

BoxingPkView posts three events: GiftSentEvent after the delayed hide, HeartbeatEvent after a 3000 ms delay when no result has been shown, and TimedToggleEvent from postUidEvent. All three use `EventBus.c().m(...)`. The other call sites spell it two ways, `c()` or `getDefault()` paired with `m`. It is unclear what those short names stand for. They most likely alias the default instance and post. I'll replace them with `getDefault().post(...)` throughout so that every site reads the same and the intent is obvious.

This should be a pure renaming. The delays, the `resultShown` guard, the visibility change and the event payloads all stay as they are. Before removing anything, I still need to check that `c()` and `m` really are the default instance and `post`, and that no remaining caller still uses the old names. A test should pin down that each of the three paths still delivers its event to a registered subscriber. In particular, the heartbeat should not fire once the result is shown.